The goods detail screen has three problems. First, its embedded web view opens every link it is given, including links to unrelated sites, instead of handing them to the user's browser or the app that handles them. Second, when a product image is saved, the output file can stay open if writing fails. Third, shake-to-share stays active after the screen goes to the background, so shaking the phone while another app is in front can still trigger it. All three should be fixed so the screen behaves correctly and does not leak resources.

Right now GoodsWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on any url and returns true, so every navigation, including ones to outside domains, stays inside our WebView. I want in-app loading kept for our own pages only. I compare the target host, case-insensitively, against the host of the goods detail page (built from goodsUrlUtil.goodsDetailUrl with the session id and goodsId) and the host of shareLink. A match loads in the view. Anything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException because a scheme with no handler would otherwise crash the activity. When Uri.parse gives a null host, for example on some custom schemes, the url also goes to the intent path. The method still returns true in every case. shareLink may be null at that point, and Uri.parse(null) probably throws, so I still need to check when it is set.

In the image-saving method, compress and flush run before close with no protection, so an exception leaves the BufferedOutputStream open. I wrap compress and flush in try/finally and close in the finally block. The method's exception behaviour does not otherwise change. try-with-resources would be neater, but it may not be available at this project's language level.

onResume registers the shake listener through shakeService.registerShakeToOpenShare, but nothing removes it. I add an onPause that calls shakeService.unregisterShakeListener(this) before super.onPause(). I still need to confirm that this method exists with that signature, and that it is safe to call more than once. Tests should cover three things: an own-host url loads in the WebView while a foreign url starts a view intent, a missing handler does not crash, and no shake callback fires after onPause.